Around transaction, rule and schedule references, the code still casts values that the generic types already give as the right type. One example is wrapping `getDataObjectReadOnly()` in a `(TransactionConfigInterface)` cast. These casts are noise, draw compiler warnings, and hide what the type system guarantees. We want the redundant casts dropped, with behaviour unchanged, so the code is easier to read and maintain.

In this utility class two places cast the result of `transactionRef.getDataObjectReadOnly()` or `transaction.getDataObjectReadOnly()` to `TransactionConfigInterface` before calling `clone()` or `getTransactionDataConfigs(...)`. The cast is probably redundant: the reference type looks generic and already returns the transaction config interface, just as the related code does when it assigns `ref.getDataObjectReadOnly()` straight to a `TransactionConfigInterface`. The fix is to remove the inner cast and keep the method calls as they are.

The outer `(TransactionConfig)` cast on the clone result has to stay, because the code needs the concrete class and `clone()` on the interface probably doesn't return it. The explicit type witness `<TransactionDataConfigInterface>` on `getTransactionDataConfigs` also stays. Removing a cast never changes runtime behaviour when the static type already matches. If the generic type turns out to be wider than I assume, compilation will fail rather than the behaviour drifting. So the real check is that the module compiles and that existing tests for renaming measures and resolving result measures still pass. No new test should be needed. The same cleanup runs through the monitoring setup helper, the application config, the transaction filter and the measure utilities.